The radio protocol code that reads the event journal and the contact book from the T4R3 card's memory is full of bare numbers: the size of one journal entry, the last journal index before the list wraps, the contact book's start address and the size of one contact. A reader cannot tell what 16, 20 or 254 stand for. The same layout values are probably repeated elsewhere and could drift apart. I want these reads to use names for the card's memory layout. The addresses and lengths they request must not change.

Today the journal read takes each entry as 16 bytes from base 0x3A804. In the plain case it reads (dernier - premier + 1) * 16 bytes from 0x3A804 + premier * 16. In the rolling case, where premier is above 250 and dernier is below 5, it issues two reads. The first covers (254 - premier) * 16 bytes starting at premier. The second covers (dernier + 1) * 16 bytes from the base. The contact read starts at 0x20002D8C + premier * 20 and asks for nombre * 20 bytes. None of these numbers says which property of the card it encodes.

The 254 is the worst of them. The comments also speak of a 254-byte limit on a single LectureMemoireRAM read, yet in (254 - premier) the number means the last journal index before wraparound. These are two different facts that happen to share a value, so I want that term to use a name for the journal's maximum index. It must not reuse anything about the read limit. Likewise 16 and 20 become the event size and the contact size, and 0x20002D8C becomes the start address of the contact book. I leave the journal base 0x3A804 as it is for now. It appears in all three journal reads, but the entry size repeats more often.

Other code already refers to T4R3 for card-layout masks, so I put these values there rather than in local constants. I still need to check that T4R3 defines the event size, the maximum journal index, the contact size and the contact-book start address, and that their values are exactly 16, 254, 20 and 0x20002D8C. Any other value would silently move or resize the reads.

A test should pin the byte-exact requests given in the comments. For premier=2 and dernier=5 it is 64 bytes from 0x0003a824. For premier=252 and dernier=2 it is 32 bytes from 0x0003b7c4 followed by 48 bytes from 0x0003a804. A contact read at a non-zero premier should start at 0x20002D8C + premier * 20 and request nombre * 20 bytes. These results must be identical before and after the change.